The receipt (collection) screen has several problems. Its two tab buttons open the wrong pages: the goods button shows the info page and the info button shows the goods page, and the tab highlight follows the same swap. After a rotation or any recreation, the amounts already entered are lost. Editing a saved draft also goes wrong. A cash edit gets a new receipt number. An online-paid edit is written before the payment succeeds, and after a successful payment it is inserted as a new receipt instead of updating the draft. Edits should update the existing receipt in place.

I start with the tabs. The click handler for tabGoodsButton sends the pager to item 0 and tabInfoButton sends it to item 1. The page-change listener treats page 0 as goods too. The pages themselves are ordered info first, then goods, so both places have the mapping backwards. Reordering the adapter would be a larger and riskier change. Instead I swap the indexes in onClick and swap which button each case highlights in TabPageChangeListener. I also fix the listener's comment so it says page 0 is info and page 1 is goods.

Next, recreation. The initialisation code always assigns receipt = new DlyndxEntity(). If onCreate has already restored the entity from saved state, that assignment throws the restored one away. I guard it so a fresh entity is created only when receipt is still null. The setVchType(8) call can stay unconditional. Restoring the entity alone does not show the amounts, because in the new-receipt branch initUIValue(true) resets the view. I follow it with entityToUI_readOnly() so the restored totals appear on screen. I still need to check that entityToUI_readOnly does no harm when nothing was restored.

The edit path (formState 1) has the worst problem. It always calls CreatRecordId() and overwrites the receipt number, even for cash. Then it calls SaveUpDataDb straight away, even while a WeChat or Alipay payment is still pending. The new-receipt path handles this correctly, and edits should behave the same way. So I generate and set the new order id only inside the 1002wxpay and 1002alipay branches, when wxpaystatus is 1, and call SaveUpDataDb directly only in the remaining else branch. Both PAYSUCCESS handlers currently call SaveDataDb, which inserts a new row. I make them branch on formState, so an edit that has been paid updates the existing row. The online case still changes the number to the payment order id, which matches the new-receipt behaviour.

SaveUpDataDb currently uses updateDlyndx, and that probably does not rewrite the money-account rows. An edit that changes the payment account, for example from cash to 微信收款, would then leave the old account in BakDly. I switch it to updateDlyndx_IOMoney(app, receipt, false, false). I should confirm that this DAO method's two flags mean what I expect before relying on it.

The save-result handler has one more gap. When neither printPrompt nor printOnSave is set, it calls finish() without checking the pay type. For an online payment the pay dialogs should decide what comes next, just as the printOnSave branch already excludes the two pay types. I add the same two payType exclusions to the finish branch and update the comment to say so.

The tests should check several things. Clicking tabGoodsButton puts the ViewPager on item 1. A receipt recreated through callActivityOnSaveInstanceState still shows the entered total, 300.0, and saves correctly. Editing a draft with cash keeps the original number and BakDly AtypeId while the total changes. Editing a draft with WeChat pay leaves the database untouched until the pay gateway reports success, and then updates the existing row rather than adding a second one.